On the product detail screen, switching tabs or refreshing moments before the moment header row has scrolled into view does not clear the old rows, so content from several tabs piles up. Once the detail has loaded, the previous tab's content should always be replaced.

clearTabData returns early while mTabPosition is -1. Today that field only gets a value once the moment header row has been bound, so it depends on the header being laid out on screen. On a long detail page the header may sit far below the fold. A tab switch made before the user scrolls there finds no boundary and removes nothing, and the new tab's rows are added after the old ones. The header's position is known when initDatas is built: it is added as the last fixed row. So I set mTabPosition to initDatas.size() - 1 right after adding ProductMomentHeaderEntity. That is better than forcing a bind or scrolling the list.

Because each load replaces every row, the index is worked out again on each reload and cannot go stale. Before the detail loads, the field stays -1 and nothing is removed, which is correct, so I reword the comment in clearTabData. Any place that still assigns the field in the binding code needs a look. It is probably redundant now, but it must agree with this index. A test should switch tabs without ever scrolling the header into view, then check that only the chosen tab's rows follow the header.